When `connectWifi` is called on the Bluetooth plugin, the debug tracker logs the whole incoming argument object, which includes the Wi‑Fi password. Passwords should stay out of tracking logs, while the network name stays logged so connection attempts can still be debugged.

Right now `connectWifi` calls `Tracker.d("connectWifi").withString("noahArgs", noahArgs.toString())` as its first line, before parsing anything. That serialized payload carries ssid, password and security together, so every Wi‑Fi setup attempt writes the credential into the tracker output. I still want a breadcrumb for the attempt. So I drop the raw-args log and, once the JSON object has been read, log only the `ssid` field. I prefer picking the fields I want over masking the password inside `noahArgs.toString()`. An allow-list cannot leak a new field that gets added to the payload later.

One edge case: if `optJSONObject(0)` returns null, ssid stays an empty string and the log simply records an empty ssid. That is fine. The result log inside the `BleBridge.INSTANCE.connectWifi` callback stays as it is. A test should call `connectWifi` with a known password and check that the tracker receives the ssid and never the password text.